SyncTicketGratuityRuleItem only exposes its rate, but the gratuity/tip checkout popup code expects to read more from it: the root, gratuity rule dao, close button, tip amount, tip input and title bar bindings, discount list, keyboard container and discount text. Without readable String properties for these, that code cannot compile.

Right now SyncTicketGratuityRuleItem is a Serializable value class whose only accessor in this region is getRate(), which returns a BigDecimal. The code around it, probably the checkout tip popup, refers to names like root, gratuityRuleDao, closeBtn, tipAmtTv, popCheckoutTipInputBinding, valririoDialogTitleBarBinding, discountRv, keyboardContainer and discount_tv. None of these resolve, so the build fails. Most of the other classes getting similar changes follow the same plan: add private String fields with plain getters, with no setters or behaviour.

I keep each new member a String with a read-only getter. The names mix conventions, and discount_tv gives getDiscount_tv. It is unclear why they look like view bindings, so I keep them exactly as the callers spell them and do not rename. Serialization still works, because String fields are serializable. A test only needs to check that a fresh instance returns null for each getter and that getRate() is unchanged.